The store screen's layout code calls helpers with unclear one-letter names for its modifiers, its purchase button, its product cards and its border colours. Nobody can tell from reading it what size a row has, which widget is being drawn, or which colour marks the selected product. I want this screen expressed in plain, standard Compose layout and material components, with readable colours. The store should look and behave the same: a full-width purchase row, product cards whose selected one is clearly outlined, and a full-width footer. That way the screen can be maintained and themed with confidence.

Today `SetupContent` builds its top row with `Modifier.h().i(64.dp)` and draws the purchase control through `k0.b`. The SKU cards and the footer both go through `k0.a`, using modifier chains such as `.q()`, `.h().p()` and colour fields `v_2.h` and `v_2.l`. What these names do is unclear. From how they are used, `h()` probably fills the width, `i(64.dp)` probably sets the height, `q()` probably wraps the content size and `p()` probably wraps the height. `k0.b` probably acts as a button and `k0.a` as a card. That reading is what I will replace them with.

I will swap each call for the standard API it appears to stand for rather than keep thin aliases. Aliases would keep the same opacity one level down. With the standard APIs the row becomes `fillMaxWidth().height(64.dp)`, each SKU card uses `wrapContentSize()` before its padding and click handler, and the footer uses `fillMaxWidth().wrapContentHeight()`. The `enabled` condition on the purchase button stays as it is, and so do the `onClick` handlers. For the borders I cannot read a concrete colour out of `v_2.h` or `v_2.l`. So the selected card gets an explicit `Color.Red` and the unselected card gets `Color.Unspecified`, which probably makes its outline effectively invisible. That matches the intent that only the chosen SKU stands out, but the exact shade is a design call worth confirming.

A few details still need a look. The `d1.BorderStroke` import goes away while `BorderStroke` is still used, so the foundation `BorderStroke` has to be imported. The material3 `Card` gives its content a column scope and `Button` gives a row scope. The existing content lambdas pass `this` into `PurchaseButton(...)` and `SkuCardContent(...)`, so their receiver types must accept those scopes. The `x.*` and `d1.v_2` imports can then be dropped. Other files probably referenced the same helpers and may need the same treatment.

A UI test should pin down three things. The purchase row is 64dp tall and spans the width. The button is disabled when the user is VIP on the current product and enabled otherwise. Only the card matching `currentSkuDetails` draws the highlighted border, and tapping another card moves that highlight.